The Cast trait no longer compiles against the current core types. StructDescriptor is now an interface, not an abstract class, and toStruct is now declared to take a map whose values may be null. The automation Attribute constructor also no longer fits the way Cast calls it. Cast should build again and match the other standard traits, such as BooleanState, AudioOutput and ApplicationBasic, which already use the new shapes. Decoding a Cast attribute struct and building its automation attributes should behave exactly as before.

Today Cast's Attribute companion builds its structDescriptor as an anonymous subclass, calling StructDescriptor() as a superclass constructor. It overrides toStruct with a Map<Field, @JvmWildcard Any> parameter. With StructDescriptor now an interface, the constructor call is invalid. The override also no longer matches, because the sibling traits declare toStruct(fields: Map<Field, Any?>). The companion's automation getters for generatedCommandList, acceptedCommandList, attributeList, featureMap and clusterRevision pass the tag as a named argument, tag = …. BooleanState calls the same constructor with the trait id, the tag and a name string, all positional. So the parameter name is probably no longer reliable, and positional passing is what the other traits do.

The fix is mechanical. I implement the interface instead of subclassing it, take Map<Field, Any?> in toStruct, and pass the tag positionally. I keep Cast's private descriptorMap, built once from entries.toDescriptorMap(). The other traits expose theirs as an override of a fields property, so whether the interface requires that member still needs a look when I compile. I won't rewrite the body of toStruct. Its unchecked casts of generatedCommandList, acceptedCommandList and attributeList to List<UInt> read the same from a nullable map. A missing key still throws at the cast, which matches what the existing comment describes. Only the declared value type widens.

The other generated traits probably need the same edits wherever they still subclass StructDescriptor or use tag =. Those files are outside this one, so I'll check them when building. For a test, I would decode a Cast struct from a map that holds all five global attributes. It should check the resulting values and confirm that each automation attribute carries CastTrait.id.traitId and the matching Attribute tag.